The meeting screens, including MeetingActivity, refer to their layout and colours by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. The code should refer to resources by name, so it stays correct across builds and is readable.

In MeetingActivity, getLayoutId returns a bare integer. The status text colour is also set through getColor with one of two hard-coded numbers, chosen by whether the booking's status parses to MeetingStatus.Starting. Those integers only match a particular generated R table. After any resource is added or removed, they can point at a different colour or layout, or at nothing, and the build will not catch it. So I am replacing them with named references: R.layout.activity_meeting, R.color.tab_text_selected for the starting state, and R.color.color_meeting_state otherwise.

The catch is that I must pick the names that the numbers currently resolve to, or the screen's behaviour will change. That means checking the existing R mapping rather than guessing from context. The file probably already imports the app's R class, but that still needs a look. The same cleanup applies to the sibling meeting classes, such as MyMeetingFragment, MyMeetingActivity, MeetingBookingActivity and their ViewBinding classes, and some of those need a new import of cn.dalberex.feparks.R.

MyMeetingFragment uses R.id values as switch case labels. That works here but could become a problem if this code ever moves into a library module, where R fields are not constant, so I will keep that in mind. A quick check is to open the meeting screen in both the starting and non-starting states and confirm the layout inflates and the status colours look as they do now.